In TvApplication's startup, the local variables that hold the package info and the class-loader field wrapper are named like member or static fields (mPackageInfo, sClassLoader). That misleads readers. They should be renamed to ordinary local-variable names, with behavior unchanged.

Today the startup code reads the "mPackageInfo" field of the base context into a local called mPackageInfo. It then wraps that object's "mClassLoader" field in a Smith stored in a local called sClassLoader. The m and s prefixes are the convention for instance and static fields, so the names suggest these are fields of TvApplication when they are locals inside a try block. That is confusing, especially since the same code also touches the real mPackageInfo and mClassLoader fields by string name. I'll rename them to packageInfo and smithClassLoader. The second name follows the existing smithContext, which marks that the object is a Smith wrapper and not the loader itself.

The logic stays exactly as it is. The field-name strings passed to Smith do not change, because they refer to real fields reached by reflection. The version check against Utils.getInstalledApkVersionCode(), the DexClassLoader setup and the MyClassLoader swap all stay the same. The other spots to update are the Smith constructor argument, the get call, and the set call that installs MyClassLoader, which have to use the new names. No new test is needed beyond confirming it compiles and the dex update path still swaps the loader as before.